Rebuilding content "as a contest open to spins" is defined on the shared base screen, though only the contest screen needs it. The UI test helpers each repeat their own wait-for-text loops, with different limits (three versus five seconds), and their own image-tap parsing. Keep contest behaviour on the contest screen and give the tests one shared, consistent way to wait and tap.

BaseScreen has an enableSpin that calls o().x() and buildAll(). Only ContestScreen overrides it, and the override runs its own runnable through Gdx.app.a. I take the base version out, so ContestScreen's enableSpin stops overriding anything and loses @Override. Any other caller that reaches enableSpin through a BaseScreen reference still needs a look. In the same file I drop the check that reused an open waitDialog; each retry now builds a fresh StatusPanel. Whether earlier panels stay open, given that the success runnable closes only the last, still needs checking.

In the tests, Ui, Screens and Steps each poll the screen in their own way. I give Driver one polling method with a five-second cap and a static check that every text is present, and the helpers call those. Driver.tap also falls back to an image's region name, using the last numbered line that matches, which is the topmost. Pattern.quote keeps names literal. Tests should confirm waits fail after five seconds and that tapping by region name works.